The sign-in proxy screen can only be opened by naming its class directly, so other modules cannot start a sign-in through the router. It should be reachable at the route path "/account/signInProxy", letting any screen start a Mi account sign-in without a compile-time dependency on the account module.

SignInProxyActivity has no ARouter @Route annotation today. Callers outside the account module therefore have to build an explicit Intent with the class, which is the coupling the router is meant to remove. I am adding a route at "/account/signInProxy" next to the existing "/account/client" service. This is cleaner than adding a launcher method to MiAccountService. While in the class, I am changing the first argument to SimpleSsoSignProxy from a plain `this` to `this@SignInProxyActivity`. The code sits inside an object expression, so the qualified form makes it clear the activity is passed and not the anonymous proxy.

The account client also needs to forward the library's ServiceToken events as SignIn and MiSignIn events, or nothing will tell waiting screens that the proxy has finished. A test should navigate to the route and check that the proxy activity is started. It should then check that the proxy launches the add-account screen for a result. After a RESULT_OK answer, it should check that the account reports signed in, that the proxy finishes, that the service token's cUserId is populated, and that a MiSignIn with status 0 is observed.